When the app downloads a newer version, nothing ever offers to install it. The service only broadcasts an install action with the file path, and nothing on the device acts on that. Once the download finishes, the system package installer should open on the downloaded APK so users can actually update.

Today UpdateService downloads into getCacheDir() and sends a progress broadcast for each buffer and then an installAction broadcast carrying a "path" extra. That broadcast is a dead end unless something in the app listens for it, and the file sits in the private cache, where the system installer probably can't read it. So the update quietly stops after the download. I'll save the file under getExternalCacheDir() and then start an ACTION_VIEW activity myself. Its data is Uri.fromFile, its type is the package-archive MIME type, and it carries FLAG_ACTIVITY_NEW_TASK, which is needed because a service is starting an activity. The progress broadcasts go away too, and so does the AppConstants import, which nothing else in the service uses.

The settings test currently waits for the installAction broadcast and reads the "path" extra. It has to wait for the next started activity instead. It should assert ACTION_VIEW and the "application/vnd.android.package-archive" type, then read the file at getData().getPath() and check its contents are "photographer app, versionCode 2".